Tapping to download a certificate or marksheet in the offline student portal's certification list can fail badly. If the network drops partway through, the app can crash or leave a half-written PDF behind. On a device with no PDF viewer installed, the app crashes when it tries to open the file. Responses that are rejected for a server error or a wrong content type are also never released. Downloads should instead clean up after themselves and tell the student what went wrong with a short message. The app should never crash, and it should never try to open a broken file.

In OfflineMyCertificationAdapter, both download callbacks (certificate and marksheet) follow the same steps. They check response.isSuccessful(), then check the content type for "pdf" or "octet-stream". Next they create a file under the app's external downloads directory and copy the body into a FileOutputStream. Finally they build a FileProvider URI and call context.startActivity with an ACTION_VIEW intent. The copy loop calls response.body().byteStream() on every pass instead of holding one stream. The output stream is flushed and closed only on the happy path, and nothing catches an IOException from the read or write. The early returns for a server error or an invalid type leave the response open. startActivity is unguarded, so a device with no PDF handler throws ActivityNotFoundException.

The causes are simple. A read failure mid-stream escapes the callback, leaks the file handle and leaves a truncated file on disk. The early returns leak the connection. The missing viewer is an uncaught runtime exception on the background thread that onResponse runs on. None of these paths tells the student anything.

I plan to put the input stream and the FileOutputStream together in a try-with-resources, so both close on every path. The loop will then read from that single stream. On IOException I delete pdfFile, toast "Download failed" through runOnUiThread, and return before the open step, so a partial PDF is never handed to a viewer. I also considered moving this into a shared helper, since PdfDownloadHelper already uses the same try-with-resources pattern. That would be a bigger refactor of an adapter I only need to harden, though. The two callbacks differ in file name and in how they call FileProvider. So I'll keep the two blocks parallel and give them the same handling PdfDownloadHelper is getting. Before each early return I add response.close(). Around startActivity I catch ActivityNotFoundException and toast "No app found to open PDF". That toast also goes through runOnUiThread, because we are on OkHttp's callback thread. The existing casts to android.app.Activity stay as they are.

Some edge cases. The IOException caught is only the one from opening the file, reading, writing or closing the streams. The earlier content-type check and the FileProvider call sit outside the new try, so their behaviour doesn't change. If deleting the file fails there isn't much to do, and returning anyway is enough. One small gap remains: startActivity is still called from the background thread. That part stays as it is, since the fix targets the missing-viewer crash.

Other places get the same treatment. PdfDownloadHelper gains the close on its rejection path, the IOException cleanup, and the guarded open. OfflineSyllabusActivity guards its ACTION_VIEW launch the same way. The new imports are ActivityNotFoundException and InputStream. Other launches of ACTION_VIEW for PDFs elsewhere in the project are probably worth a look for the same unguarded pattern.

Tests should pin down four things. First, when the body stream throws partway, no file is left at Certificate_<id>.pdf or Marksheet_<id>.pdf, a "Download failed" toast appears, and no intent is started. Second, with no activity resolving application/pdf, the app shows "No app found to open PDF" instead of crashing. Third, non-successful responses and wrong-type responses get closed. Fourth, a normal download still writes the whole file and launches the viewer intent.